This mention manager no longer builds. It refers to reactive types through short, unclear aliases such as `c.a.p`, `c.a.e0.b_2` and `c.a.x.b_2`. The surrounding code now uses the standard RxJava 2 and RxAndroid types instead. It also calls service and model accessors by names that no longer match the rest of the project. Mention suggestions and their background refreshes must keep working, so the class needs to compile and read clearly. Refresh behaviour must stay as it is: immediate refreshes, the UI delay, the notification delay, and a newer request cancelling a pending delayed one.

Today every refresh request goes through a subject held in `refreshSubject`, and the constructor subscribes an anonymous observer to it. When a schedule arrives, the observer logs it and first disposes any pending delayed refresh in `refreshDisposable`. For `IMMEDIATELY` it calls `refreshBuddies` right away. For other schedules it starts a completable timer using the schedule's `delay` and `unit`, and the timer's action calls `refreshBuddies`. All of this is written against opaque aliases: `c.a.e0.b_2` for the subject, `c.a.x.b_2` for a disposable, `c.a.b_2` for Completable, `c.a.z.a_2` for an action, `c.a.d_2` for a completable observer, and `c.a.w.b.a_2.a()` for the main-thread scheduler. Methods are called through one-letter names like `a` and `b`, so it is hard to tell which is `subscribe`, `subscribeOn` or `observeOn`.

The files around this one have moved to `io.reactivex` types. The gallery cache now imports `io.reactivex.Completable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and it uses `io.reactivex.subjects.PublishSubject` for its listener subjects. This class has to follow them. Since `refreshBuddies` and `loadBuddies` take an observer, callers will pass io.reactivex types, and the old aliased signatures would not match them.

I am doing a one-for-one mapping, not a redesign. The subject becomes a `PublishSubject<RefreshSchedule>` and the disposable becomes a `Disposable`. The anonymous observer becomes an `Observer` whose `onNext` keeps the cancel-then-schedule logic, and the timer becomes `Completable.timer(...).subscribe(Action)`. I could swap the manual cancel for `switchMap` or `debounce`, which the "newer request cancels a pending one" comment almost invites. But that changes timing semantics I don't want to touch while renaming, for example an immediate request arriving during a pending delay. For the fire-and-forget case, the existing no-op observer maps to `EmptyCompletableObserver`. It lives in an internal package, which is not ideal, but it matches current behaviour. In `refreshBuddies`, the chain becomes `Completable.create` with a `CompletableOnSubscribe`, then `subscribeOn(ApiRequester.ioScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`. The log submitter already uses `ioScheduler()` the same way.

The non-reactive calls need updating too. `ApiRequester.createService` becomes `ApiRequester.create`, which the gallery cache already calls. The mention type check moves to `getType()`, notification parsing reads `getNotificationType()`, and the mention dedup key comes from `toMentionText()`. These last three probably follow renames elsewhere, and I should confirm each returns the same value as before. `toMentionText()` matters most, because it is now the map key for deduplication. If it yields a different string for the same target, duplicates could slip through or distinct mentions could collapse.

Some edge cases should keep their current behaviour. `fetchBuddies` still drops null entries and entries of type `Unknown`. `refreshBuddies` still completes the observer at once when there is no network or no logged-in user. Only `ADD_BUDDY` notifications push `NOTIFICATION` onto the subject. The timer's action calls `refreshBuddies`, which is marked `@UiThread`. By default the timer fires off the main thread, and that threading still needs a look. The timer subscription also has no error consumer.

A test should check that two quick `requestUiRefresh` calls lead to a single fetch after the last delay. It should also check that `requestImmediateRefresh` fetches without waiting, and that `loadBuddies` calls `onComplete` on its observer with and without a network. For the fetch path, the filtering of null and `Unknown` entries and the mention-key deduplication are worth pinning down too.